The chat entity classes mark their JSON field names with annotations whose names are unclear, such as f95, rg4, lh1 and JsonFieldName, all imported from the unnamed package. Different files use different ones for the same purpose. A reader cannot tell what these annotations do or which serializer honours them. I want every entity in the chat and message area, starting with ChatRoleStatus, to name its wire fields with the standard Gson annotation. The wire keys must stay exactly as they are, so that server responses still map onto the same properties and parsing behaviour does not change.

ChatRoleStatus is a @Keep, Parcelable data class. Each property carries an annotation from the unnamed package that holds its JSON key, such as "session_id", "sticker_status", "chat_token_config_v2" and "group_info". The Kotlin property names often differ from those keys. showModeNewRedFlag maps to "heartbeat_guidance_status", skipNewStoryPage maps to "character_homepage_version", and inputType maps to "input_ini_info". So the annotation is what carries the mapping. If Gson skips it, those fields would silently be left at their defaults.

The problem is consistency and readability. This file uses f95. SessionData uses rg4. AiRoleMember imports both f95 and lh1. ChatStreamStatus uses JsonFieldName. Judging by how they are used, these are probably all aliases for Gson's field-name annotation, but nothing in the names says so. A newcomer cannot tell that they are interchangeable. Whether each alias is actually honoured by the Gson instance in use also needs a look rather than an assumption. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and puts the models on the library's own contract.

I considered keeping f95 and renaming it to something descriptive, or adding a typealias. That still leaves several parallel aliases and an indirection every reader has to resolve. Using SerializedName directly is the least surprising option. It also lines up with AiRoleMember's lh1 becoming Expose, which suggests those aliases were thin wrappers over Gson from the start. In ChatRoleStatus the work is mechanical. I swap the import and replace each annotation, keeping every key string character for character. I don't touch the ChatThemeStore import, the defaults, the comments or the Parcelable body.

The edge cases are about key fidelity. One typo in a key would quietly break a field, and nothing would fail to compile. I have to be careful with look-alike pairs such as "bracket_guidance" and "bracket_guidance_v2", "archive_info" and "wechat_bind_archive_info", and "wechat_config", "wechat_info" and "we_chat_sub_title", which spell "we_chat" differently. I also confirm that the annotations stay on the constructor parameters as before. Gson reads the backing fields, and Kotlin's default placement for a parameter annotation that also applies to a field is the parameter, so the placement must stay the same as with the old alias. I need to check how f95 was declared to confirm its targets match.

The same swap has to happen in the sibling entities: AiRoleMember, ChatHistoryWeChatInfo, ChatStreamStatus, SessionData, MessageSession, ChatMessageFromLongConnect, ChatMessageFromServer and probably others in the message package. The unnamed aliases should then have no users left. Whether they can be deleted needs a project-wide search, since other modules may still import them. ProGuard rules that keep SerializedName-annotated fields should also be checked, although most of the classes being @Keep reduces that risk.

A test should deserialize a representative JSON payload into ChatRoleStatus with the app's Gson instance. It should assert that fields whose property names differ from their keys are populated, for example showModeNewRedFlag from "heartbeat_guidance_status", chatModeTittle from "chat_mode_title" and sessionGroupExtData from "group_info". It should also check nested objects such as tokenData. A round trip of serializing and parsing back should produce the same keys. A parcel round trip should still give an equal object, since the Parcelable code does not change.